The Tilt message class does not build. Its imports refer to nested protobuf-lite types in a form the compiler does not accept. Its static parse helpers also call protobuf-lite parse methods that throw checked exceptions, but the helpers do not declare them. The result is a compile failure for Tilt and the sibling message classes that share the same pattern.

I want Tilt to compile against protobuf-lite and behave like a normal lite message. Parse failures and I/O errors should reach callers as the usual protobuf and I/O exceptions, so malformed input can be handled rather than swallowed.

Right now Tilt imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes in `com.google.protobuf`. Those names are binary names, not source-level names. The compiler resolves nested types through their enclosing class, so these imports do not resolve. The same `$` form appears in the `dynamicMethod` parameter type and in the lazy `PARSER` construction inside the synchronized block, and both break for the same reason.

The second problem is exceptions. Each static helper (the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` overloads) delegates straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those library methods declare checked exceptions, and the helpers declare nothing, so each call is an unreported-exception error.

For the nested types, I drop the two `$` imports and refer to the types through the outer class that is already imported: `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and `GeneratedMessageLite.DefaultInstanceBasedParser` where `PARSER` is created. I could import the nested classes by their dotted names instead. Qualifying through `GeneratedMessageLite` keeps the import list short and matches how the library's own generated code reads. The body of `dynamicMethod` stays as it is, including the ordinal-based switch and the double-checked locking on `Tilt.class`.

For the exceptions, I declare them rather than catching them. The in-memory sources (`ByteBuffer`, `ByteString`, `byte[]`) get `throws com.google.protobuf.InvalidProtocolBufferException`. The stream-based sources (`InputStream`, `CodedInputStream`, and the delimited variants) get `throws java.io.IOException`. This mirrors the standard protobuf-lite message API. Catching and rethrowing as an unchecked exception would also compile, but it would hide malformed-input errors from callers who expect the usual checked types, and it would make Tilt inconsistent with every other lite message. I use fully qualified names so no new imports are needed.

The main ripple effect is on callers. Any code calling `Tilt.parseFrom` or `Tilt.parseDelimitedFrom` now has to catch or propagate these exceptions, so every call site still needs a look. The same fixes are needed in the sibling messages, including TiltRequest, SwingMetrics and Error. Error also builds Tilt through `GeneratedMessageLite$Builder` and imports `j$.util.Objects`, so it needs the same treatment and a switch to `java.util.Objects`. Other generated classes with the same `$` imports probably need the same pass as well.

A test should first confirm the class compiles. It should then round-trip a Tilt with a non-zero `pitch_` through serialization and each `parseFrom` overload, checking the value comes back intact. It should check that truncated or garbage bytes produce `InvalidProtocolBufferException` from the byte-based overloads, not a runtime error. It should also check that `parser()`/`getParserForType` returns the same lazily created `PARSER` instance on repeated calls, which pins the double-checked initialization. For `parseDelimitedFrom` on an empty stream, I would assert whatever protobuf-lite returns for end of stream, probably null, after checking the library's behavior.